The community-route thumbnail URL helper sits in the route mapper and takes the older photo-size type. It should sit with the community-route domain code and take the size type the rest of the codebase uses, so callers can build thumbnails without depending on the mapper.

Today `CommunityRouteDetail.getThumbPhoto` lives in this mapper file next to `mapToRoute`. It takes a `PhotoSize` that defaults to `Xxlarge` and builds the URL from `photoSize.tag`. The path puts photos in directories of 1000 ids, using `thumbId.toInt() / 1000.0` truncated to an int. It returns null when `thumbId` is null. The problem is where it lives and what it depends on. Other code wants a thumbnail for a community route, and the tree already has `GalmeliaMediaPhotoSize` for photo sizes.

I'm taking the function out of this file rather than adding a second overload here. Keeping both would leave two URL builders that could drift apart. The moved version defaults to `GalmeliaMediaPhotoSize.VeryLarge` and reads `.value`. It keeps the same directory arithmetic and the same null handling. Callers that imported it from here probably need their imports and size arguments updated, and I still need to check them. A test should pin down three things: a null thumbId gives null, an id such as 1234 lands in directory 1, and the default size's value appears in the file name.